The SDK code is cluttered with casts that do nothing, such as (Context) on arguments that are already Contexts, (View) on findViewById results and (int) on values that are already ints. They add noise and trigger lint warnings. Remove them across the codebase without changing any behaviour.

In VoucherPresenter, the growth-info block calls CommonUtils2.isNetworkAvailable twice, and each time it casts userCenterView.getUserCenterContext() to Context. That cast only compiles away to nothing if getUserCenterContext() already returns a Context or a subtype of it. I still need to check its declared return type before I drop the cast. If it returns something broader, the cast matters and must stay. If it is already a Context, removing the cast changes nothing in the network check or in the level and gold-coin text it controls.

The same cleanup applies elsewhere. (Context) getActivity() and (Context) this can go, and so can (View) on findViewById and (int) on a position that is already an int. Where a file then no longer uses android.content.Context, its import should go too. In this file I have to check whether Context is still used before removing the import. No new test is needed. A clean compile with unchanged existing behaviour is enough, and lint should stop flagging these redundant casts.